The answer-detail list in the more-answers adapter has three display bugs. A reply prefixed with "回复name:" loses its link formatting, and the whole comment shows as plain text. A recycled row can keep a stale type label. The collapsed "展开全部" toggle has no dropdown arrow icon. Replies should keep their clickable links, rows should never show leftover labels, and the expand control should look consistent.

For replies, `content.setText("回复" + name + ":" + spanableInfo)` joins the spannable into a String. That throws away every span `URLLinkSpan.setText` attached, so links in reply comments stop being clickable. I'll insert the prefix at position 0 of `spanableInfo` and pass the spannable itself, so the spans are kept and shift along with the text. Building a new SpannableStringBuilder and appending the prefix, then the content, would also work. Inserting in place is simpler. For the `type` view, the inner branches already hide it in some cases. The outer `if` has no else, so a recycled holder keeps whatever visibility it had before. I'll add an else that sets it to GONE.

In the collapse branch, the text becomes "展开全部" but the compound drawable is never reset, so the icon from the other state can stay. I'll set `R.mipmap.btn_xiala_nor` with explicit bounds, since `setCompoundDrawables` needs bounds. The expanded branch probably sets its own icon, but I still need to check that. Tests should check three things: links are still clickable in reply rows, no stale type label shows after scrolling, and the arrow icon shows when a row is collapsed.